The view-binding class for the main activity layout has getRoot, both inflate overloads and bind declared as native methods with no Java bodies. Any screen that inflates or binds this layout depends on a native implementation being present and registered, and without it the calls fail at runtime instead of simply building the binding. The binding should behave like an ordinary view binding: inflate the main activity layout, optionally attach it to the given parent, look up every referenced child, and report a missing child clearly by its resource name. The other generated bindings in the app need the same treatment.

Today ActivityMainBinding declares getRoot, inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) as native. The class already keeps a rootView field and has a constructor that takes the root ConstraintLayout plus nineteen children: one FrameLayout pair, many Buttons and a TextView. Nothing in Java fills those fields, though. Every path into the binding goes through a native entry point, so the layout is unusable wherever that native side is missing. The doc comment on inflate also says the views are created and wired in native code, which stops being true once I give these methods Java bodies.

The fix is to write the four methods in plain Java, the same way a standard view binding does. getRoot returns rootView. The three-argument inflate inflates R.layout.activity_main against the parent with attachToRoot set to false. If attachToParent is true it adds the new root to the parent itself, then hands the root to bind. The one-argument inflate delegates with a null parent and false. To reference the layout and ids I need to import the app's R class, ru.brideto.amorphous.wifi.R. I could pass attachToParent straight to LayoutInflater.inflate, but then the returned view would be the parent rather than the layout root, and bind would cast the wrong thing. Inflating detached and adding afterwards keeps bind working on the real root.

For bind, its doc comment says every referenced child must be present because all fields are non-null. So I look up each id in order: add_widget, fl_ad, fl_splash_container, the init and load buttons, the preload and show buttons, and text_content. I use a labeled block so that the first null lookup breaks out with `id` still holding the failing resource. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. If every lookup succeeds I cast the view to ConstraintLayout and construct the binding. A plain chain of null checks would repeat the error message nineteen times, while a reflective or loop-based lookup would lose the typed locals the constructor needs. The labeled break is compact and keeps each child strongly typed.

There are a few edge cases. If attachToParent is true while the parent is null, addView throws a NullPointerException. The javadoc only promises that a null parent is fine when attachToParent is false, so I leave that contract as it is. If the root is not a ConstraintLayout, the cast throws a ClassCastException, which is consistent with getRoot's declared type. The static initializer that calls into ProtobufUtils still runs on class load and I don't touch it. I only update the inflate comment so it no longer mentions native code.

The same pattern has to go into the other bindings that are still native: NewWifiAppWidgetBinding, NewCleanAppWidgetBinding, DialogWifiExecHintBinding and probably more. Each needs its own layout, its own ids, and the correct R import for its package. DialogWifiExecHintBinding, for example, lives under a different R. Comments that mention native factories in those files should be reworded as well. I should also check whether any native library still registers these methods; it probably becomes dead once the Java bodies exist.

A test should inflate activity_main with no parent and check that getRoot returns the ConstraintLayout and that every field is non-null. A second test should inflate with a real parent and attachToParent true, then check that the parent's child is the binding root. A third should call bind on a view missing one id, such as text_content, and expect a NullPointerException whose message contains that resource name.